FingerprintHelper2 gets its session-ending event through a callback whose name suggests a failed scan. That event really means a verification session ended with no result within the helper's timeout. The contract should say "timeout" plainly, so readers and implementers stop confusing it with a rejected scan and wire up the right behaviour.

Right now FingerprintHelper2 implements CaldeRelListener and VerificationCallback. Its onFailed override stops listening, clears authenticating, and then works out whether to retry. The class comment says it retries after a failed or rejected scan until failureCount reaches 3. The trouble is that the name onFailed blurs two separate situations. One is a scan that is rejected. The other is a session that simply runs out of time. The helper's contract should name the timeout case for what it is. I'm introducing a small TimeoutListener interface in com.calderel with a single onTimeout method. The helper implements it, and the existing override becomes onTimeout. The body stays as it is, so stopping, resetting state and the retry logic are unchanged.

I'm choosing a rename over keeping CaldeRelListener and adding a second method. Keeping both would leave two overlapping hooks and no clear way to pick between them. CaldeRelHelper, and probably other CaldeRelListener implementers, still need a look so that they call onTimeout where they used to call onFailed. A test should fire the timeout path and check that listening stops, authenticating is false, and the retry decision still honours the failureCount limit.